In Sprite, the helper that checks whether a profile can move toward a target, and the comments around it, talk about "dashing". The movement is really walking. Rename the check and reword the comments to say "walk" so readers aren't misled. Behaviour should stay exactly as it is.

Right now hasDashAction() returns true when profile.dashToAction is not -1. It is used in two places. One is the blocked-movement branch, where a wall that is solid at foot level with tile 1 above turns into the strike action. The other is target handling, which sets the facing and starts moving toward targetDef.posX. Both comments say "dashing toward a target", but the motion is a walk. The name hides what the code does. I'll rename the private method to hasWalkAction() and update both call sites. I'll also rewrite the comments so the strike rule says "while walking" and the target comment says the profile has a walk action.

I'm leaving the profile field dashToAction alone. It probably has other users, and renaming it would spread the change beyond this refactor. The method is private, so no callers outside this class need updating. Nothing changes in how the code runs. A regression test should pin that a wall hit during the walk action still produces a strike. It should also pin that a profile whose dashToAction is -1 keeps its target without setting facing or moving.